The IdssPoint message in com.baidu.entity.pb, like its neighbours EtaPoint, CommitGroupPoint and BaseMarker, is written against a base class, a stream type and codec methods whose names are unclear: c_2, b_2, h, f0, H and m. That makes the serialization code hard to read, check or maintain, and it does not line up with the protobuf micro API it clearly mirrors. I want these messages written against the named protobuf micro types and methods, MessageMicro and CodedInputStreamMicro. The wire format and behaviour must stay exactly as they are: three optional double fields, numbered 1 to 3.

IdssPoint today extends c_2 and parses from b_2. It sizes each field with CodedOutputStreamMicro.h, writes each field with output.f0, and in mergeFrom reads tags with input.H() and values with input.m(). From the call sites the meaning is clear enough. h(field, double) is the double size computation. f0(field, double) writes a double. H() returns the next tag, 0 at end of input. m() reads a double. The tags 9, 17 and 25 are fields 1, 2 and 3 with the 64-bit wire type, which confirms the values are doubles. So the problem is not behaviour but naming: the class depends on opaque identifiers when the real protobuf micro API sits right next to them. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro.

The fix is a mechanical rename onto the named API. c_2 becomes MessageMicro and b_2 becomes CodedInputStreamMicro, in both parseFrom and mergeFrom. h becomes computeDoubleSize, f0 becomes writeDouble, H becomes readTag and m becomes readDouble. I could keep the short names and just add comments, or add thin wrapper methods. Neither helps, because the sibling messages EtaPoint, CommitGroupPoint and BaseMarker are being moved onto the same named types. BaseMarker also moves from a_2 and a_2.c to ByteStringMicro and ByteStringMicro.EMPTY. Doing IdssPoint the same way keeps the package consistent, and the mergeFrom override only compiles if its parameter type matches the base class.

The edge cases are about keeping things exactly as they are. The tag values in the switch do not change. The has-flag guards in getSerializedSize and writeTo stay, so a field counts toward size and output only when set. The loop still returns on tag 0. A double arriving under some other wire type still goes to the default branch. The last case, 25, still has no break, and I leave it that way. I need to make sure no other file in the project still calls IdssPoint.parseFrom or mergeFrom with a b_2. Anything that builds the input stream probably needs the same type change, and that needs a look.

A test should round-trip an IdssPoint with x, y and z set through toByteArray and parseFrom(byte[]), and check that the values and getSerializedSize match. It should also check that an unset field is left out of both the size and the output, and that bytes written before the rename still decode the same way after it.